The rooms' side gift icons show up only if something has already filled AppGlobals.iconList. The lobby's index data also carries the icon list, but nothing takes it from there. So a machine room entered from the lobby has no side icons. The rooms should show the icons that the lobby's index returns.

Right now AppUtil.setIndexBean only stores the IndexBean, and that bean only holds style and groupList. The icons the rooms draw as gift buttons come from AppGlobals.iconList. Nothing ties that list to the index response, so tests have to set it by hand, and a real room gets an empty list. I'll add an indexIconList field to IndexBean so Gson picks up the icons. Then setIndexBean copies them into AppGlobals.iconList. I'm keeping the global instead of having rooms read AppUtil directly because room code already reads AppGlobals.iconList. I only overwrite it when the list is non-null, so an index that has no icon list leaves the current list alone. One open question: setIndexBean(null) would now throw, because it reads bean.indexIconList. The test base currently resets the bean that way, so it needs to change.

For the tests, AccountTestBase should wait for the index bean to change instead of clearing it. The room tests should drop their hand-made icon lists and enter the room through AppUtil.enterRoom after the lobby has loaded. The icon positions now follow the served index, so RoomSideIconScreensTest uses iv_gift_1 for the rank and iv_gift_2 for the recommender. The test should pin down that the icons come from the index alone: a machine link switches machines, and link_fun 14 and 101 open the right screens.